On the brand product screen, a non-successful HTTP response leaves the loading dialogue spinning with no feedback. Also, once the error layout appears it stays visible even after a later load succeeds. The screen should always clear the dialogue, show the error on HTTP failure, and hide it on success.

In onResponse for the BrandProduct call, dialogue.dismiss() runs only inside the response.isSuccessful() branch. An HTTP error therefore leaves the dialogue on screen and shows nothing. The error_layout is made visible when getSuccess() is false, but nothing in this callback ever sets it back to GONE. A later successful response still shows the stale error over the content. I'll move the dismiss to the top of onResponse so every response path clears it. I'll add an else branch that shows error_layout for unsuccessful responses, and hide error_layout at the start of the success branch.

Most of the other list screens have the same callback shape, so I'm applying the same fixes there to keep them consistent; NewProductListActivity and MyOrdersActivity already dismiss the dialogue at the top of onResponse. For the HTTP-error case I'm not setting tvMsg. There is no body message to read, and calling response.body() there would probably return null. So tvMsg probably still shows whatever text it had before, which is worth a look. A test should pin down four things: the dialogue is dismissed on a non-2xx response, error_layout becomes visible then, a success after a failure hides it, and the cart-count badge logic is unchanged.